When someone upgrades the app from a build whose database is at version 27, every saved punch card vanishes. A user's project punch cards, such as one for "Website Redesign", are there before the update and gone after it, so they have to set up their cards again. Cards saved at version 27 should still be there after the upgrade, carried through the later punch migration steps, and readable through the normal punch card provider with their project details intact. A regression test that opens a version-27 database holding a saved card should guard this.

In the upgrade path of DatabaseConnection, every old version from 3 to 27 falls through to a call to onCreate before case 28. The comment there says outright that onCreate drops and recreates every table it owns, so anything built by the earlier cases for those tables is thrown away. For most versions this does no harm, because the steps from case 28 on rebuild what they need. But BrarotecPunchCard is probably one of the tables onCreate owns, and at version 27 it already holds user data. So the old rows are wiped before the punch steps below case 28 can migrate them. That is the data loss.

My plan is to handle only oldVersion == 27. I rename BrarotecPunchCard to BrarotecPunchCardKept before onCreate runs. Once onCreate is done, I drop the fresh empty BrarotecPunchCard it made and rename the kept table back. The later cases then see the version-27 layout with its rows, which is presumably what they were written to migrate. I am not restructuring onCreate or skipping it for version 27. Every other table still needs the drop and recreate, and any other change to the fall-through would touch all versions from 3 to 27. Versions below 27 keep their current behavior, and I still need to check whether any of them held punch cards worth saving.

There are points to confirm. Does onCreate really create a table named BrarotecPunchCard? If it does not, the drop fails. Does it use DROP TABLE IF EXISTS, which would leave the renamed table alone? And do any indexes or triggers follow the rename in a way the later steps might trip over? I also need the comment to say why the table is set aside, because the existing comment claims every table is replaced.

The test in PunchCardsTest builds a version-27 database. It creates BrarotecPunchCard with the version-27 columns, including the unique constraint. It inserts one row for urn:user:ellen whose punchCardObject is a PunchCard serialized with SerializationUtil, holding a ProjectReference1 with a URI and the display text "Website Redesign". After the upgrade, it reads the cards through PunchWithAttributeProvider.getAll. It should pin down that exactly one card comes back and that its project displayText is still "Website Redesign". That proves both that the row survives and that the serialized object still reads correctly.